When the VPN is started at boot or by the SDK's start call without the user having granted Android's VPN permission, the start fails silently. The exception is only printed. The failure should reach the caller's error callback, and the boot test should reflect that consent is needed first.

Right now `startVpn` in VPNManager calls `VpnService.prepare(context)` and throws the result away. It then builds the service intent and starts `VpnEntservice` regardless. A non-null `prepare` result means the user has not given VPN consent, so the service cannot establish the tunnel. Any exception inside this block is only printed, and `onError` is never told. I plan to check the `prepare` result. If it is non-null, I report an `ApiException` with code 10001 through `onError` and return. I will also forward caught exceptions to `onError`. This beats launching the consent activity from here, because on a boot start there is no activity to host the dialog.

The boot test currently turns on "Start with the system" right after the ad and expects a connection after boot. That relied on the missing check. With the check in place, the test has the user connect once with `btn_connect`, which lets Android record consent, and then disconnect. It asserts the VPN is down before enabling boot start, then asserts the VPN is connected after reboot. That pins down that consent persists and that the boot path succeeds with it.